The search results adapter no longer builds. It imports the generated R class from the wrong package and pulls its dashboard, action and progress events and NameParts from packages that no longer hold them. It also depends on a home-grown event dispatcher and a resource-compat helper that the rest of the app has dropped. The adapter should compile against the app's real R class, event and model packages, and the standard event bus and AndroidX helpers that the neighbouring adapter and activities already use. Its events must reach the subscribers that listen on that shared bus, and opening the report screen must keep working.

The adapter imports R from `resources` and reads its event types from `dashboardevents`, `actionevents` and `progressevents`, with `NameParts` from `descriptions`. It posts through `EventDispatcher.getDefault()` and resolves colours and progress drawables through `ResourceCompat`. The sibling `SearchAdapter`, `AbstractActivity` and `DashboardController` now take `DashboardEvent` and `ActionEvent` from `events`, `ProgressEvent` from `progress` and `NameParts` from `model`. They also post with `org.greenrobot.eventbus.EventBus` and use `androidx.core.content.ContextCompat`. This file is the one left behind, so its imports no longer resolve.

The fix is mostly mechanical. I point R at `com.norvotix.R`, since the layout, colour, anim and id references here use plain `R.*` names and not the `app.resources` wrapper classes the siblings use. I swap each event import for its new package and replace `EventDispatcher.getDefault().post(...)` with `EventBus.getDefault().post(...)`. That covers the confirm callback that posts `ActionEvent(109)`, the report opener that posts `DashboardEvent(6)`, and the switch listener that posts `ProgressEvent(2, 102, id)`. I could keep a local dispatcher shim so fewer lines move. But then these events would go out on a different bus from the one the activities subscribe to, and they would probably be dropped without any error. Using the same bus as everyone else is the point.

For resources I move the constructor's transparent, white and `accent_color` lookups, and the three `setProgressDrawable` calls that switch between the active and inactive dashboard drawables, to `ContextCompat.getColor` and `ContextCompat.getDrawable`. The arguments stay the same and only the helper changes. `ContextCompat` already covers the API-level differences the old helper probably wrapped. Swapping the helper and leaving the arguments alone means the visible colours and the lock-icon flow should not change.

The fragment transaction in `openReportFragment` ends in `transaction.s(R.id.fragment_container, fragment, "rapportFragment").i()`. Those are not `FragmentTransaction` methods, so I write them as `replace(...)` and `commit()` and keep the container id, tag and custom fade animations. The `getSupportFragmentManager().s()` call just before it is also unclear as written. I should confirm it resolves to `beginTransaction()` before I trust this path. `commit()` can throw once state is saved. The call already sits inside the `isActivityReady` guard and a try/catch that prints the stack trace, so that case logs and does not crash. I am not switching to `commitAllowingStateLoss` as part of a build fix.

Other places still need a look. Whatever subscribes to `ActionEvent`, `DashboardEvent` and `ProgressEvent` has to be registered on the greenrobot default bus, or these posts go nowhere. Any other file still importing `EventDispatcher`, `ResourceCompat` or the old event packages will break the same way. The further changed files suggest that sweep is under way, but I will search for leftovers. I also need `accent_color`, `white`, the two progress drawables and the fade anims to exist under `com.norvotix.R`.

A test should first pin down that the adapter compiles and constructs, with the three colours resolved to non-zero values where expected. An event-bus test should register a subscriber on `EventBus.getDefault()` and check that confirming the dialog delivers an `ActionEvent` with 109. Toggling the switch should deliver a `ProgressEvent` carrying the item id. `openReportFragment` should leave a fragment tagged "rapportFragment" in `fragment_container`. Binding the row at `progressPosition` should show the progress bar at 100 with the lock icon visible, and other rows should hide both.